The link-sharing click handler fills its request parameters (token, apiKey, Id, type, userId) through calls into unrelated library packages with unclear names such as `E.i`, `d.w` and `b.p`. Nobody can tell what gets sent without tracing them. The parameters should be set directly and readably, while the request stays the same.

Right now `WebUrlClickListener` hands `adapter.userCache` and the `CommonParams.Builder` to three static helpers. They live in `androidx.compose.foundation.layout`, `androidx.appcompat.view.menu` and `androidx.activity`, and none of those packages has anything to do with building parameters. Judging by the key strings passed in, they add the token, the API key placeholder, the Id and type pair, and the userId. Some or all of these calls also sit in the other share listeners and in `TimelineAdapter`, so I'll switch them all together. That keeps the builder usage consistent across files.

I'll write `builder.add(value, key)` directly, with values from `userCache.getToken()` and `getUserId()`, chaining where two keys belong together. I'll keep the value-then-key argument order that `putParam` already uses. I'm assuming `add` behaves like `putParam` and returns the builder, which still needs a look. The later `putParam` calls and the "0" fallbacks for catId and catName stay as they are. A test should build the params for a known user, id and idType, then assert that the same keys and values come out as before, including "YOUR_API_KEY".